The export dialog saves to the wrong place when the chosen folder lies outside the storage root: it rebuilds the target path from the folder text it displays, which is only relative when the folder is inside the root. Files given a folder outside storage should be saved there, exactly as shown.

When Done is pressed, the dialog's save handler recomputes currentDir as rootPath plus the directory view's text with its first character dropped. That text is relative to rootPath, with a leading "/", only when the folder is inside rootPath. The test I'm adding expects the view to show the absolute path plus "/" for a folder outside storage, so prefixing rootPath to that would produce a nonsense path. Since currentDir already holds the absolute directory the view displays, I'll stop rebuilding it from the text. I'll keep the trailing-slash normalization, and leave a comment explaining why the text is not parsed. I should still check that every place that changes the displayed folder also updates currentDir.

In the test class I'll overload showExportDialog to take a folder, with the existing form defaulting to the "Smart Audio Editor" folder under root. A new test uses an absolute folder outside root. It checks that the directory view reads that path with a trailing "/", then presses Done and asserts that exported.filePath equals the folder joined with "AUD.mp3". That pins both the display and the saved location.